On the class edit details screen, typing a student count that is not a whole number in int range, such as "12a" or "3000000000", crashes the app on save. A failed network request also leaves the progress dialog spinning with no feedback. Both cases should show a toast instead.

Right now the save path checks that tvClassStudentNumberContent is non-empty and then calls Integer.parseInt on the trimmed text. The comment next to it already notes that parseInt throws NumberFormatException for input like "12a" or "3000000000". Nothing catches that, so the activity crashes. I'll wrap the parse in a try/catch. On failure I'll show the existing "complete written info" string through TUtil.showToast and return before the date parsing and the request run. Catching the exception covers both non-digits and overflow in one place. A pre-check with a regex would still miss the overflow case.

Separately, showError(int, VolleyError) is empty. If showing the progress dialog happens before the request goes out, which is probably the case, an error leaves it up forever. I'll call dismissProgressDialog() and toast the check-network string. Tests should pin down three things: non-numeric input and out-of-range input each produce the toast with no request sent, and a simulated Volley error dismisses the dialog and shows the network message.